For a multi-record (transactional) data source with several attributes, the numeric histogram of one attribute, and the binned view built for it, do not work. The generated SQL quotes a column named after the attribute, such as INCOME, but the source has no such column. The attribute's values sit in the value column, and the attribute name sits in the name column. Binning and histogram counts for such an attribute should come from the value column, as they do for single-column data.

In getCaseStatement, getSingleNumericAttributeViewDefinition and the histogram query builder, the column reference is always built as "\"" + getColumnName(getAttributeName(row)) + "\"". For ordinary data that names a real column. For transactional data with more than one metric (m_isTransactional && !m_bSingleMetric) it names the attribute itself, which is a row value in the attribute column and not a column. The view definition already appends m_attributeMapping in that case, so it pulls the name column alongside, but the CASE expression and the alias still point at a column that does not exist. I will use m_valueMapping as the quoted column in exactly that case. That covers the CASE operand, the view's output alias, and, in the histogram builder where the flag is the local tx, the column passed into HISTOGRAM_VALUES[0]. Changing getColumnName globally looks simpler, but it serves other callers, probably for non-transactional meaning, so I keep the switch local to these three spots. The single-metric case keeps today's behaviour.

A test should build a name/value/id table with two attributes, INCOME and AGE, and summarise it with the mapped columns. It should then mark INCOME for equal-width binning into 2 bins over its min and max. The frequencies should come out as {4, 1} with no nulls. That shows the bins count the INCOME values from the value column and no AGE rows.